On a shop's reviews list, the "only mine" toggle shows item comments instead of the shop's own reviews, so users never see their own shop reviews. The toggle should query the same kind of list it sits on: a shop's reviews stay shop reviews, and an item's comments stay item comments.

Right now `ApiClient` has two separate fetches: `getShopComments` calls `/weshop/item/WsShopComments`, and `getItemComments` serves item comments. The load task behind the comment list's filter toggle always calls `getItemComments`, both when it adds `&self=1` and when it goes back to the base URL. On a shop-reviews list that request goes to the wrong endpoint. The list's own parameters already say what kind it is, because a shop's reviews carry `shopId=`. So I will add a small `getComments(context, params, page, pageSize)` that sends to `getShopComments` when the params contain `shopId=` and to `getItemComments` otherwise. The task then calls it in both branches. I could store the list kind on the view instead, but that duplicates what the URL already says.

While I am in this file, `loadDetail` also needs the post list's type (1 or 2), sent as `&type=`. Every caller will have to pass it, and those callers still need a look. Tests should check two things on shop reviews. Logged out, the toggle gives the no-more-data toast and leaves the filter on all. Logged in, it lists only the user's own review.